Several classes used by LambdaDispatcher have meaningless names such as g1.n_2, r9.d_2, z0.C_2, w.s0_2, y.O_2, b0.O3_2 and y.J0_2. Each already has a doc comment saying what it is: a font list load job, a handler-backed dispatcher, a path outline, a marquee node, a draggable node, a slider drag target and a scroll drag handler. Readers of the dispatcher's branches cannot tell what a cast is for without opening each class. These types should carry descriptive names that match their documented roles, with no change in behaviour.

LambdaDispatcher casts its capture and argument values to these classes in several branches. The font-loading path launches a g1.n_2 built from the asyncLoader. Branch 13 takes r9.d_2 and removes the runnable from its handler c. Branch 21 draws z0.C_2's path e with a solid brush. Branch 23 reads the scroll offset x from w.s0_2. Branch 25 uses y.O_2's orientation A and reverse flag E, then dispatches through b0.O3_2. Another branch finishes by calling y.J0_2.a(1, value). Each class's doc comment already says what it is, but the suffixed short names hide that at the use sites, so each cast needs a trip to the class to be understood.

I am renaming each class to match its documentation: FontListLoadJob, HandlerDispatcher, PathOutline, MarqueeNode, DraggableNode, SliderDragTarget and ScrollDragHandler. I am keeping their packages and their members, such as c, e, x, A, E, a, b and logic. Renaming members as well would touch far more code, and the comments in this file already explain them. The alternative is to add comments at every cast. That would repeat the class documentation and leave the names opaque everywhere else, so renaming the type is the smaller and more durable fix.

Renaming the classes themselves happens in their own files, and any other references across the project have to be updated to the new names. I will search for every remaining use of the old names, including casts, constructor calls and imports, so that nothing still points at them. Since this is purely a rename, the existing behaviour tests are what matter. They should still pass unchanged. The comments in branch 23 note that an x of 40 with M0() at 1 places the child at -40, and that placement is worth pinning. So are the branch 25 behaviours: reading the high or low half of the packed float, negating when E is set, and selecting the raw-callback or slider-state path by a.